When a guide's ID changes, updating a user's stored guide IDs can corrupt other entries. A plain substring replacement also rewrites any ID that merely contains the old ID. Only exact matches should be replaced, so a user's other guide associations stay intact.

Right now updateGuideID reads the stored guide_ids string and calls String.replace with oldGuideID and newGuideID. That replaces every substring occurrence. If one ID is "12" and another is "112" or "12a", renaming "12" also mangles the others, and the corrupted string is then saved with saveField. The stored value is really a delimited list, so the replacement should work on elements, not raw text.

I'll split the string with getList, swap only entries that equal oldGuideID, and rejoin with getString using '.' as the separator. I need to confirm that '.' is the delimiter getList expects and the one used elsewhere when guide_ids is written. Otherwise the round trip changes the format. Duplicates of the old ID all get replaced, as before. The null case still returns 0 without saving. A test should store IDs where one is a prefix or substring of another, rename it, and check that only the exact match changes.